The news detail tests check too little of what a reader actually sees. When an article is opened from a push or the splash screen by its detail URL, we only confirm that the page loads and can be shared. We never confirm that the server counts the read for that article's id, or that the read appears in browsing history with its title. The image-saving test also calls the download bridge directly with a hard-coded URL, skipping the tap-then-download flow the page really uses. Both paths should be covered end to end.

Right now `readsByDetailUrlForPushAndSplash` builds a `NewsDetailActivity` with `PUSH_TYPE` and a `detailUrl` for id 1002. It waits until the WebView has loaded the static 1002 page, then checks the share title. Nothing in it says whether the read reached the click counter, or whether it was recorded in history. Those are the two side effects a push-opened article is most likely to lose, because the activity has to recover the id and title from a URL instead of from a list item. `tappedImageIsSavedToTheGallery` reaches into the `HTMLOUT` interface and calls `downloadImage` with a URL typed into the test, so it would still pass if the download button no longer worked.

For the click count I already have `clicks(id)`, which reads the server's `/channl/clickCount` endpoint. That read is itself counted, as the helper's comment says. So if I take a reading before opening the activity and another after the page loads, the expected difference is two: one for my own first read and one for the activity's. If the activity counted the wrong id, or didn't count at all, the difference would be one. I also need to fetch the article HTML in the image test, so I'll move the URL-to-string reading into a small `get(url)` helper. `clicks` can then just match on what `get` returns.

For history, `Tools.getBrowseHistory(a)` returns `HistoryEntity` items, and the newest should be first. I'll assert the first entry's title is 北京发布夏季防汛预案, the same title the share check already relies on. I'll also assert its comment-count URL, which is the countComment endpoint with `ids=` and nothing after it. I want to look at how the list path builds that field before relying on it, to make sure this value means the same thing there. This test runs after others in the class that may also write history, so I'm depending on the newest entry coming first. That ordering still needs a look in `Tools`.

The image test should follow the page's own flow. A tap on an image calls `openImage` on the `imagelistner` bridge, which `NewsDetailActivity.OpenImageJavascriptInterface` implements. Bridge calls arrive off the main thread, and the activity probably posts to a handler, so I'll idle the main looper before tapping `imgbtn_download`. The button does not download by itself. It loads a `javascript:` URL that reads `getElementById('currentImageUrl').value` and hands it to `HTMLOUT`. Robolectric runs no script, so I'll check only that the last loaded URL contains that expression. Then I'll play the page's part myself: fetch the 1007 article HTML from the server, pull out the hidden `currentImageUrl` input's value, and pass that to `downloadImage`.

I chose this over keeping the hard-coded image URL because it ties the test to two real contracts. One is the button's script, and the other is the markup the server serves. If either side renames the field, the test fails. If the page doesn't contain the input at all, `m.find()` fails loudly rather than quietly passing a null.

Both test methods now throw `Exception`, since they make network reads. I need imports for `HistoryEntity` and `Tools`. The rest stays as it is: the toast text 成功保存到相册 and the check for a non-empty `Camera/4.jpg` under DCIM. The other test files move in the same direction, toward driving real entry points and away from calling internals, so this fits that pattern.